A new InsetsHolder starts with draw-cache parameters of size unspecified and density 1, but nothing shared names that starting state. It has to be rebuilt wherever it is used, and the copies can drift. Callers need one shared, clearly documented default so every holder starts the same way.

SwitchablePolicy already exposes a set of shared static instances built from an integer code. STRUCTURAL_EQUALITY uses 16 and KIND_17 uses 17, and DEFAULT is an alias for STRUCTURAL_EQUALITY. The empty draw-cache parameters that an InsetsHolder begins with are not among them. Each place that needs "size unspecified, density 1" probably builds its own value, which repeats the magic number and allocates again. I will add one documented constant next to the other policy instances, built with code 15, so holders can refer to a single shared instance.

I don't want to reuse DEFAULT, because that stands for structural equality and is a different concept. Overloading it would couple two meanings. Other files then need to switch their InsetsHolder initialisation to the new constant; I still need to check where that happens. A test should check that a freshly created InsetsHolder starts with this shared instance and reports an unspecified size and density 1.